When the fast-search list has vertical padding, touching or dragging along the letter index picks the wrong section. Where you first press and where you drag map to different letters. The letter preview can also vanish while you are still dragging. Each finger position should select the letter drawn under it, and the preview should stay visible during the drag.

The touch handler maps a y coordinate to a section index by dividing by indexSize and clamping into the sections array. The two paths build y differently. The drag path subtracts both getPaddingTop() and getPaddingBottom() from ev.getY(). The other branch uses the raw ev.getY(). Bottom padding has nothing to do with where a letter sits measured from the top, so subtracting it shifts every drag reading upward by that amount. Leaving out top padding in the other branch shifts it the other way. With any padding, the same point gives two different letters. The fix is to measure from the content top in both places: ev.getY() minus getPaddingTop(). The existing clamp still keeps touches in the padding areas on the first or last letter.

In the drag path I also call listHandler.removeMessages(0) before recomputing. A delayed message posted earlier, probably the one that hides the section preview, would otherwise fire in the middle of a drag. A test should use non-zero top and bottom padding and check two things. A touch at paddingTop + k·indexSize gives letter k in both branches. Continuous movement keeps the preview shown.